The news service is harder to read than it should be. The API repository field and its internal accessor carry a "Query" name that suggests a CQRS split the code doesn't have. Several Rx chains also carry unchecked casts or no-op operators that add compiler noise and hide the real types. I want the naming to say plainly that this is the network/API repository, and the pointless casts and identity maps removed. Behaviour must stay exactly as it is: same network calls, same saving, same schedulers and timeouts. Callers that reach the repository through the service must keep working under the clearer name.

Today NewsService injects IServerSectionApiRepository into a field called serverSectionRepositoryQuery. It exposes that field internally through serverSectionRepositoryQueryOf(). The interface name already says "Api", and the field is used purely as a network source for getSection, getPhotoGallery, getSources and getStory. The "Query" wording pairs oddly with serverSectionRepositoryCommand, which does the saving, and it reads as if a read-side repository existed. I'll rename the field to serverSectionApiRepository and the accessor to serverSectionApiRepositoryOf() so the name matches the type it holds. The command field and serverSectionDatabaseRepository keep their names; renaming them isn't needed to clear up this confusion.

The rename is mechanical inside the file. It touches findNewsBySectionIdFromNetwork, getPhotoGallery, getSources, getStory and the accessor. The accessor is internal, so outside callers exist in the module. HomeSectionsFlatMapper calls service.serverSectionRepositoryQueryOf().getSection(...) and has to switch to the new accessor in the same change, or the module won't compile. Tests or other mappers may also call the old accessor, so I still need to search the module for serverSectionRepositoryQueryOf before calling the rename done.

The second issue is casts. Two chains end with .subscribeOn(RxSchedulers.io()) as Flowable<APISectionResponse> and as Flowable<Section>. The section list mapping does Flowable.just(it) as Flowable<Section>. These are unchecked-looking casts that the declared return types and inference should make unnecessary. The obvious alternative is to keep the casts and suppress the warnings, but that hides real type mismatches later. I'd rather drop them and let the compiler confirm the types line up. For Flowable.just(it), the element type comes from sections. If that list is typed as a subtype of Section rather than Section itself, the inferred Flowable will be narrower. Passing it to loadSection then depends on that parameter's variance, so I'll check that loadSection and the merge still compile. If they don't, an explicit type argument is cleaner than a cast. The same applies to the two subscribeOn results: the upstream switch or flatMap lambdas have to produce a common type the function's declared return accepts.

getFacebookShares has a .map { it } between subscribeOn and observeOn. It is an identity operator that only adds a stage in the chain. Removing it changes nothing observable, since scheduling is still set by the surrounding subscribeOn(io) and observeOn(ui).

Edge cases are about keeping behaviour identical. The doOnNext saves in findNewsBySectionIdFromNetwork and getPhotoGallery must stay attached to the renamed repository's stream. The timeout and mergeDelayError handling described in the comments must stay untouched. Dropping a cast can change overload resolution or inferred generics, and that is the main risk. Compiling the module is the real check, along with looking at any warnings that appear where casts used to be.

For tests, existing NewsService tests that mock IServerSectionApiRepository through Koin should pass unchanged. Any that call serverSectionRepositoryQueryOf() need the new name. A test should confirm that serverSectionApiRepositoryOf() returns the injected API repository instance. Another should confirm that getFacebookShares still emits exactly what the Facebook repository emits, and that the section and home-section flowables still emit the expected types and values.